When this activity is closed before its random 1–3 second delay runs out, the delayed work still runs against the destroyed screen. That can touch views that no longer exist or leak the activity. Pending delayed work should be dropped once the activity is destroyed.

Right now the delayed runnable is posted from a Handler that is created as a local variable inside the method that picks the random 1–3 second delay. Since that Handler is only reachable within that method, onDestroy has no way to cancel what it posted. onDestroy already cancels countDownTimer, but the posted runnable still fires after the activity is gone. It holds a reference to the activity and runs view code on the UI thread. I'm keeping the no-argument Handler, which the existing comment explains is tied to the current thread's looper, so the runnable still runs on the UI thread.

I'll make the Handler a field next to countDownTimer so the same instance both posts and gets cleaned up. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending runnable and message on that Handler. This saves me from holding on to the anonymous Runnable just to remove it. A test should finish the activity before the delay elapses and check that the runnable never runs afterward.